The coupon box presenters import RxJava's CompositeDisposable under an unclear alias, a_2. Readers cannot tell what the disposables field holds without checking the import. The class should be referred to by its real name so the presenters read plainly. Behaviour must stay exactly the same.

In CouponBoxPresenter2, CompositeDisposable is imported as a_2. The disposables property is declared as a lazily created a_2. CouponBoxPresenter uses the same alias for its own lazy disposables holder. Nothing is functionally wrong. The alias only hides the type, so anyone tracing subscription cleanup has to look up the import first. I'll drop the alias and use CompositeDisposable directly in both presenters. That means changing the import line and the references that depend on it: the declared type and the constructor call inside the lazy in CouponBoxPresenter2, and the constructor call in CouponBoxPresenter's lazy.

I'm keeping each field's shape as it is. CouponBoxPresenter2 keeps a typed property delegated with by lazy. CouponBoxPresenter keeps a Lazy wrapper. Changing those would reach into every call site, which this cleanup doesn't need. The instance should still be created on first use. Since this is a pure rename, compiling is the main check. Before finishing, I'll search for any other file that still uses the a_2 alias, and I'll confirm neither presenter declares its own symbol named CompositeDisposable that would clash. A test that disposing the presenter clears its subscriptions would show nothing changed.